The complaint work-order list can show stale data. If the user refreshes or switches the filter, a late reply from an earlier first-page request can arrive after the newer one and overwrite the list. Only the newest request's results should be shown.

The presenter builds a request map from the `type` filter (sent as `top`), `pageNum` and `pageSize`, then calls `api.getListComplaints`. Every successful reply is passed straight to `view.getComplainOrderSuc`. Nothing ties a reply to the request that started it, so replies that arrive out of order are applied in arrival order. An older first-page load finishing last replaces the current list. Cancelling the earlier subscription is an option, but the chain only binds to the lifecycle. A counter is simpler: I bump it whenever `pageNum` is 1, capture it in a final local, and have `success` drop any reply whose captured value no longer matches. A later page keeps the current value, so it is discarded if a refresh starts meanwhile.

The error path still reaches the view. It probably needs a look to decide whether a stale failure should also be ignored. A test should start two page-1 loads, complete the second first, and check that only its data reaches the view.